When a player hits something, the Divine Dogs damage handler sends the first red "Divine Dog" it finds within 50 blocks after the target. That dog may belong to someone else, so one player's hit can steal another player's dog. A hit should send only the hitter's own dog and leave other players' dogs alone. A freshly summoned dog should also start at its full 140 health, not just have a 140 maximum.

Right now the command spawns a wolf, sets its max health to 140, gives it speed and damage, and names it with ChatColor.RED + "Divine Dog". The handler then walks the player's nearby entities and retargets the first wolf with that exact name. The name is the only link between a hit and a dog, so with two summoners the first match is arbitrary. I'll keep a map from the summoner's UUID to their latest dog, filled when summoning, and have the handler also require the wolf to be that player's dog. I won't use a per-player name or metadata, because the name check already ties the command to the handler. Main currently creates two separate MegumiMain instances, one for the executor and one for the listener, so a map would be empty in the listener. Both registrations have to share one instance. I'll also set health to 140 after setMaxHealth, since raising the max doesn't raise current health.

In the test, Alex joins and summons before the player does, so wolves().get(1) is Alex's dog and get(2) is the player's. The test should assert that the zombie becomes the player's dog's target, the gold-named wolf stays untargeted, and Alex's dog stays null. Another assertion should check that getHealth is 140 after summoning.